When registration's SMS verification call comes back with a non-2xx HTTP status, the screen just dismisses the progress HUD and says nothing, so the user is left unsure whether to retry. It should show the usual network-failure hint, as other failures already do.

In RegisterCaptchaPresenter, the smsVerify callback's onResponse always calls view.dismissHUD(), then branches only on response.isSuccessful(). Inside the success branch, the else path that is visible already shows common_hint_net_fail. But when isSuccessful() is false there is no else at all, and a comment even records that this case only dismisses the HUD. So a server error such as a 500 gives the user a silent screen.

The fix is to give the outer if an else that calls view.showMessage with the same common_hint_net_fail string, and to drop the now-wrong comment. I am reusing the existing string rather than pulling an error message out of the error body, because the body's format on a non-2xx is unknown and it matches how the other failure paths already behave. The HUD still gets dismissed first in every case. onFailure, which handles transport errors, probably needs its own look but is a separate path. A test should make the verify endpoint return a non-2xx status and assert that the network-failure hint appears.